The cycle report test only exercises the screens and prints what it finds instead of checking it. It prints the rows and the whole PDF text. Its row checks are loose substring matches, so "28" could match anywhere. It never opens the cycle duration graph from the same menu. It also never checks that the generated PDF names the cycle's dates, or that the report then offers to share the file. I want it to assert exact row contents, the PDF's date range and the share intent, so regressions in the graphs-and-reports flow fail the build.

Right now the test sets up two logged cycles through GraphActivityTest.loggedCycles(), opens GraphsAndReportsActivity and taps messageSelector to reach CycleReportActivity. It then checks that the closed row contains the start date, the day before the second start, and the string "28". Each of those is a contains() check, and "28" is weak because a date can contain it. The test also prints the rows with System.out. After tapping the row's iconImage, it idles the looper for 30 seconds, pulls the PDF path from the result intent, extracts every page and prints the text. Nothing about the PDF is asserted. The Injector import is unused. It looks like leftover debugging that was never turned into checks.

I'll start by tightening the row check. texts() joins TextView texts with "|" in traversal order, so I can compare the whole closed row against one expected string. That string is the cycle_number resource formatted with 28, then the formatted end date, then the formatted start date, each followed by "|". The end comes before the start because that is the order the row's views are traversed. Matching the full string also fixes the length's position in the row, which a contains check never did. I'll compute closedEnd once as starts[1] minus GraphActivityTest.DAY, since the row assertion and the PDF assertion both need it.

The same menu also has nameSelector, which leads to CycleDurationGraphActivity. Its CycleGraphsBinding has a cycleDurationList, and with two logged cycles it should hold two children. Checking that first costs little and covers the other entry in the menu. The DataBindingUtil.getBinding call on the content view's first child now appears three times, so I'll pull it into a small generic binding(Activity) helper. The pregnancy mode test uses the same kind of helper. I'll also write the ViewGroup recursion in texts() as one loop condition. It behaves the same way: a non-group view just returns an empty string.

For the PDF, I'll read only the last page and assert that it contains the localized start date, " - ", and the localized closed end date. I use formatLocalizedDate here, not formatDateWithOptionalYear, because the PDF presumably prints full dates. That is worth confirming against the generator's output before relying on it. Reading only the last page assumes the date range is printed there. With a single short cycle the report is probably one page anyway. I'll drop the idle to 10 seconds. It only needs to be long enough for generation to finish, and isFinishing() still guards against it being too short.

The flow doesn't end when the PDF is written. The report starts GenerateCycleReportPDFActivity for a result and then shares the file. So I'll peek the started-for-result intent before follow() consumes it, then keep the result intent and tear down the PDF activity. Next I'll feed that result back with receiveResult using RESULT_OK, and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT has type "application/pdf". Order matters: the PDF path has to be read from the result before the PdfReader opens it. The request has to be captured before follow() takes the next started intent, or receiveResult won't match it.

I'll rename the test to describe the whole flow: both screens list each cycle, and the PDF holds its dates. I'll remove the unused Injector import and add the ViewDataBinding import the helper needs. The test should pin down the graph's two rows, the report's two rows, the exact text of the closed row, the date range in the PDF, and that the share chooser carries a PDF.